UserGradeInfoAdapter sets its two text views through raw integer view IDs. Those literals are unreadable, and they break silently if the generated resource IDs shift. The title and content should bind through named R.id references, matching the other adapters being cleaned up.

In convert, UserGradeInfoAdapter casts the item to PromoteIntroEntity.Introduce and passes two hard-coded integers to helper.setText: one for the title and one for the content. Those numbers are fixed resource values. If the layout or the resource set changes, they can point at the wrong view or at nothing, and nothing in the code flags it. The same literals appear in sibling adapters, where they map to R.id.text_view_6 for the title and R.id.tv_desc1 for the description. I'll use those symbolic IDs here and import com.rennotix.invite.R, which the file doesn't import yet.

I'm leaving the rest alone, including the untyped BaseQuickAdapter and the cast. That keeps the change purely mechanical.

The risk is a mismatch between the literal and the name. I should confirm that the layout this adapter inflates actually declares text_view_6 and tv_desc1. A simple render test should check that the title and content land in those views.